The session map's track, breaks, picked point and ruler take their colours from fields that Palette copies out of the theme. The map is now drawn by a renderer that reads the theme directly. Palette should carry only what that drawing still needs from it, so the two sources of colour cannot drift apart.

Today Palette copies six colours out of StateHolder4: the map background, accent red and green as start and end, chrome.mutedText as muted, map.highlightColor as highlight, and ruler.line as measurement. Once MapOverlayRenderer draws the canvas and takes the muted, highlight and ruler colours from the theme it is given, the last three copies are duplicates. They could diverge from what is actually drawn. I am keeping background, start and end, because the elevation heat tiles still colour by them, and the theme reference itself, because the renderer needs it. I could leave the fields in place unused, but dead public fields invite someone to read the wrong colour later.

The doc comment changes to say that start is the highest ground and end the lowest. It also says the rest of the map's colours come from the theme. Every reader of palette.muted, palette.highlight or palette.measurement has to move to the theme; I still need to search the project for them. A test could check that the start, end and background values equal the theme's.